The sex-code lookup dialog (QueryFunctionSexno) builds its search query in a local variable called `actno`. That name looks like an account number, not a SQL statement, so the query-building, execution and error-logging code is misleading to read. The variable should have a name that says what it holds, and search behaviour, ordering and logged output should stay exactly as they are now.

In the search handler, a local string named `actno` gets the select from `sexf` with two `like` placeholders. When `type` is 1 it adds an order by `sexno`, and when it is 2 an order by `sexna`. The same string is then passed to `prepareStatement`, printed after "|j" when an exception occurs, and printed after "=>" once the query has run. The name is unclear here. It probably means something elsewhere in the project, but in this method it only ever holds SQL text, so anyone reading the catch block or the debug print has to trace back to learn what is being logged.

I'll rename it to `sql` everywhere in this method: the declaration, each append, the `prepareStatement` call and both print statements. I'm keeping the approach the same, a string built by concatenation with bound parameters. Moving to a StringBuilder or a shared query helper would change more than this naming problem needs. The variable is local to this method, so no other code depends on its name. Other query dialogs may use the same naming and could be worth checking, but that is outside this change. Nothing observable should change: the statement text, the two ordering branches, the parameter binding, the message dialog on error and the console output all stay the same. The best check is that for types 1, 2 and any other value the SQL printed after "=>" matches what is printed today.